The retailer-data fetch extension on PartnerDukanRepositoryImpl doesn't fit with the rest of the repository. It returns a bespoke PartnerDukanApiResponse wrapper instead of the domain Resource type. It is public even though it is only a helper for the repository. It also logs mapping errors through the network package's MappingException. It should return a Resource of the domain retailer model, be visible only within the module, and log errors the same way as its sibling helpers.

Right now getPartnerDukanRetailerDataSuspend reads the stored retailer from shopDao. It returns that without a network call unless forceFetch is set. Its failure branches already yield Failure(FailureType.RETRY) and Failure(FailureType.FATAL). Yet its declared type is PartnerDukanApiResponse<RetailerData, PartnerApiFailureType>, which clashes with the domain Failure/Success values it produces. The inventory, delete and patch helpers are moving to Resource, so this one should too. Its declared result becomes Resource<PartnerDukanRetailerData>, with the domain model imported from the dukaan package.

I'm also making it internal, like the other repository extensions, so callers go through the repository. The MappingException it uses now lives in data.repositories and takes a message, so I log MappingException(e.message). That also matches the retailer flow helper, which already does this. I'd rather fit the existing Failure values than keep the old wrapper type and convert at call sites. Still to check: the success branch must actually return the mapped PartnerDukanRetailerData, and any external callers of the old return type need updating.

A test should pin down four things. forceFetch=false with stored data should skip the API. An IOException should give RETRY. A CancellationException should also give RETRY. Any other exception should give FATAL.